The navigator screen passes bare integers around: its default travel mode is a literal 1, and it tells the map-marker screen to open in free-pick mode by sending a literal 0 as "Scheme". Nothing ties these numbers to what they mean, so the two screens can silently fall out of agreement. The values should come from named, shared definitions, with the behaviour left exactly as it is.

In ISSNavigatorActivity, current_model starts as 1 even though BUS_MODEL = 1 sits a few lines below it. The click handlers for the start and end address fields put "Scheme" = 0 into the bundle before launching ISSMapMarkerActivity. That screen compares m_mode against 0 to decide whether to show the my-location button. If either side's number changes, nothing flags the mismatch. I will set current_model to BUS_MODEL. For the free mode I will give ISSMapMarkerActivity a MAP_FREE_MODE constant and use it both where the Scheme extra is sent and where m_mode is checked. I am putting the constant there rather than in the navigator because the marker screen owns the meaning of its own modes.

The same cleanup fits nearby literals. The switch in ISSMapActivity that chooses transit, driving or walking search becomes case BUS_MODEL, CAR_MODEL and WALK_MODEL. The -1 sizes passed to addView become MATCH_PARENT. A format of 1 in ISSTripMapActivity becomes PixelFormat.RGBA_8888, and I still need to confirm that constant equals 1 so nothing changes. MAP_FREE_MODE must equal 0 and BUS_MODEL stays 1. A test should check that both address fields still send Scheme 0 and the my-location button still shows in free mode.